SliderDragHandler types its offset and dragging holders as an unclear type, fx3, instead of Compose's mutable state type. Callers that pass real Compose state can't use it cleanly, and readers can't tell what the fields are. Both the fields and the snap helper's parameters should use the standard Compose state type.

SliderDragHandler takes two holders, offsetState for a nullable Float and draggingState for a Boolean. Both are typed as fx3, and so are the matching parameters of the snap routine in its companion. That routine reads offsetState.value and falls back to targetOffset when the value is null. From how it is used, fx3 is a readable and writable single-value holder, which is what androidx.compose.runtime.MutableState is. Other code, such as SaveSettingsRunner, PaymentStatusPoller and PropertyResetTask, is moving to MutableState at the same time.

I'll import MutableState and retype all four spots, keeping the generic arguments exactly as they are: Float? for the offset and Boolean for dragging. Making the offset non-null would break the null-means-targetOffset fallback. I'm choosing MutableState over the read-only State because the handler probably writes these values, though I still need to check that. Other callers in this file still need a look. A test should check that a null offset snaps using targetOffset and that the dragging flag updates.